Image URLs are built by prefixing a hard-coded host string to server-supplied relative paths, and the hosts differ between screens. Logos, portraits, article pictures and the splash image should all resolve against one shared image base. That way the image server can be changed in one place, and screens stop disagreeing.

In this payment screen, the logo is loaded once the order info request succeeds. The code concatenates a literal host with info.getPhoto() and passes the result to ImageUtil.load. Other screens do the same thing with their own literals, and those are not all the same host. The repair order info, road help info and splash screens each use a different prefix. The real problem is duplication: every screen carries its own copy of the base address. I could add a per-file constant or a helper that formats the URL. Since ApiUtil in the net package already exists, putting an IMAGE_URL there keeps the network configuration in one spot. Every caller then just prefixes that value.

I am keeping the behaviour simple concatenation. A null photo path still produces a URL ending in "null", and nothing here changes that. This screen also still assumes, as before, that info has loaded before the payment success paths read it. I still need to check that ApiUtil.IMAGE_URL ends with a slash, because the old literals did. A test should confirm that the loaded URL equals ApiUtil.IMAGE_URL followed by the photo path. Every other screen that loads relative image paths needs the same switch.